The main SDK class is hard to read because its names mislead. Methods that take an Application call it "activity". Payment, extra-data and listener parameters are called just "a". The user and pay accessors are called "helpers" even though they return UserPlugin and PayPlugin, and one holder class carries a stray "x" prefix. The map-copy methods go through an untyped key array with casts. Please give these clear names and simplify the copying. Public method signatures and behaviour must stay exactly the same, because games call these methods directly.

The names in this class do not match their types. createApplicationListener, onAppAttachBaseContext and onAppConfigurationChanged all take an Application but call the parameter "activity", and the javadoc repeats the wrong name. pay, submitExtraData and setSDKListener take their main argument as "a". getUserHelper and getPayHelper return UserPlugin and PayPlugin. The first reads from a holder class called xUserHolder, while the pay side already uses PayHolder. The constructor also keeps a local "version" that it uses once, only for a log line. None of this is a bug, but a reader has to check each type to see what a name means.

I will name each parameter after its type: "application", "parameters" and "listener". I will rename the holder to UserHolder and the accessors to getUserPlugin and getPayPlugin. The accessors and holders are private static, so every call site is in this file: initPlugins, doExit, login, logout, switchLogin, pay and submitExtraData. I have to change all of them. The public @KeepIt methods keep the same parameter types and order, and Java callers never depend on parameter names, so the public API stays the same. In onAppAttachBaseContext the field is now shadowed by the parameter, so the assignment has to read this.application = application. The local "an" for the game application class name becomes "name", and the log messages keep their text.

Shadowing is the risk here. The class has a field called parameters, which onAppAttachBaseContext fills from PluginManager. In pay and submitExtraData the new parameter would hide that field. From what I can tell, neither method uses the field in its body, so the rename only changes which name the body already means. If a later edit there wants the field, it must use this.parameters. The same goes for the application field in the two Application callbacks. I also leave the call to i(...) in initPlugins alone. Its name is unclear, but renaming it is a separate job.

For getOrderExtraParameters and getOrderSignatureExtraParameters, the key array plus cast is just a long way to loop over a typed key set. Looping over keySet() directly gives the same result, because the body only calls get on the source map and put on a different map. The one difference is that toArray took a snapshot, so a change to the source map during the loop could not disturb it. Nothing in these loops changes the source map. Whether another thread could write to orderExtraParameters while someone reads it probably needs a look. If that can happen, the live loop could throw where the snapshot would not, and I should decide that before I simplify it. I keep the shortened comment because it still states what the method does: it returns a fresh map and drops null or empty values.

Some files outside this one move along with it in the same style. StatReporter's first parameter becomes userKey, since this class passes the token's UKey or "" into it. The listener callbacks there use seq, code, msg and extra. HashMapParcelable gets the same typed key loop. ActivityCheckHandler renames its analytics variables to match the result they build.

A test should confirm that behaviour did not change. getOrderExtraParameters on {a=1, b=""} still returns {a=1}, and changing the returned map leaves the stored one as it was. pay still calls setFixedPayments(true) when the app id is 1037, before the call moves to the main thread, and it passes the same object to the pay plugin. submitExtraData still reaches the user plugin even if StatReporter throws. The game application listener is still added last, after the proxy listeners. Beyond that, the module only needs to compile, and the @KeepIt signatures must stay as they were.